The widget helper that builds the cover-screen recents widget, like several other dialer classes, passes PendingIntent flags as bare integers such as 201326592, 167772160 and 67108864. A reader can't tell which of these PendingIntents are mutable and which are immutable without working out the bits by hand. That makes review of the Android 12+ mutability rules error-prone. I want every such call written with the framework's named PendingIntent flag constants. The behaviour of every widget click, list-item template and notification action must stay exactly as it is today.

Right now the recents widget helper creates each PendingIntent with a literal flag value. The dialer shortcut, dialpad button and search button use 201326592. The call-log list template and the set-as-default button use 167772160. The permission view uses 67108864. Nothing in the code says what these numbers mean, apart from a comment in a couple of other classes. Whether a given PendingIntent is mutable matters a lot on recent Android versions, so the flags should read as flags.

Decoding them gives a straight mapping. 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is the sum of those two, so it means immutable plus update-current. 167772160 is 0x0A000000, which is FLAG_MUTABLE (0x02000000) plus FLAG_UPDATE_CURRENT. Each literal therefore has an exact named equivalent. I'll write each one as the OR of those constants, with `or` in Kotlin and `|` in Java. The resulting integers stay identical, so nothing changes at runtime.

One tempting move while doing this is to "fix" mutability: make every PendingIntent immutable, or question why the set-as-default button is mutable. I won't. The list-view template passed to setPendingIntentTemplate has to stay mutable, because each row supplies a fill-in intent that the system merges into it. Making it immutable would break item clicks. The set-as-default button uses the same mutable value today. Whether it really needs to be mutable is a separate question that deserves its own look. Mixing a behaviour change into a readability pass would make both harder to review.

There are a few edge cases to keep in mind even though the values don't change. The dialpad and search broadcasts both use request code 0. They only stay distinct PendingIntents because their actions differ, and the existing comment says so; that remains true. Because FLAG_UPDATE_CURRENT stays on those two, a later call with the same action still replaces the extras. The set-as-default button uses widgetId as its request code. The dialer shortcut uses -1. I'm keeping those request codes untouched. The permission view keeps plain FLAG_IMMUTABLE with no update flag, which matches its old value.

The same literals appear in other places. I expect them in the other cover-screen widget helper, both PermissionsUtil variants, the emergency widget list item, the fold listener, the voicemail callback and notification code, and the missed-call service. Those should get the same treatment so the codebase reads consistently. There are probably more occurrences in files I haven't looked at yet, so I'll search the project for each of the three numbers and convert every PendingIntent use. I also need to confirm that no hit is a coincidental match in some unrelated context. Where an old comment spelled out the flags, it becomes redundant and can stay or go. The minimum SDK still needs a check, since FLAG_MUTABLE only exists from API 31.

For verification, the key property is that the flag integers are unchanged. A small unit test could assert that FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT equals 201326592, that FLAG_MUTABLE or FLAG_UPDATE_CURRENT equals 167772160, and that FLAG_IMMUTABLE equals 67108864. That pins down the mapping I relied on. On a device, I'd check the following still work: tapping a recents row on the cover screen (which exercises the mutable template), the dialpad and search buttons, the permission view and the set-as-default button.